The level grid's cursor, scroll and geometry fields in GridLayout have misleading names. offsetX and offsetY actually hold the cursor's row and column, maxOffsetX and maxOffsetY the first row and column shown, and gridCols and gridRows the number of rows and the cells per row. The header comment has to warn readers about this. I want names that say what each field holds, with no behaviour change, so the grid code reads correctly.

Today the six fields say the opposite of what they hold. gridCols is the number of rows: GameFlow sets it to (Drawable.levelOffsets.length + 9) / 10. gridRows is the row length, 10. The X-named fields index rows and the Y-named ones index columns. updateScrollFlags compares maxOffsetX + visibleRows against gridCols, which only makes sense once you decode the names. Most of the comment at the top exists to explain that. The fix is a pure rename: cursorRow and cursorCol, firstRow and firstCol, rowCount and rowLength. Then the comment can simply describe the fields. I'm keeping visibleRows, visibleCols and cellIndex as they are, since those names already fit. I'm also not swapping the X and Y meanings to match the old names, because that would mean reordering arithmetic in several places and risk changing behaviour.

Every reference has to change together, since these are package-private statics. That includes GameFlow's key handling, the savedCursor writes, the maxUnlocked / 10 lock test, and the type 9 setup, where firstCol is clamped with Math.min against rowLength - visibleCols. Other files, probably PageScroller, LevelSelect and the touch input code, still need a look for uses. A compile catches any I miss. A test should pin down that the scroll flags and cellIndex come out the same for a given saved cursor, before and after the rename.